Saving an edited watch face as a new face installs a copy, but the editor cannot keep working on that copy. After a "save as new", it should go on editing the newly installed face, so that later edits and saves land on the copy and not on the draft.

Right now WatchFaceConverter has parseXml and related helpers, but nothing that opens an editing session from an installed face, which the app represents as a clock.ColorSource. The new save path in editorUploadTask exports the draft, imports it through WatchManager.importArchive, and gets back a ColorSource. It then needs a WatchEditSession on that installed copy. I'll add openWatchFaceProject(context, face). It builds a watchface.WatchfaceInfo from the face's id, name and sourceDirPath, using FORMAT_STANDARD, and passes it to editor.EditorSessions.open. That way the session works on a copy, and the installed face changes only when the session is committed. I'm reusing the existing session opener rather than building a separate project loader, so the commit and undo behaviour stays the same everywhere.

The edge case is a face with a null sourceDirPath. I'll throw EditorIoException with the face id, so the caller gets an IOException instead of a crash on a null path. If getState fails after the open, editorUploadTask closes the session. Tests should cover two things: the null-path error, and that opening the session leaves the installed folder untouched until commit.